The login/account fragment refers to its layouts, view IDs and the web client ID string through raw integer literals such as 2131427379 and 2131231202. It also passes a bare 1 as the toast duration and needs a comment to say what that 1 means. Nobody can tell which layout or view a number means. If the resource table shifts, these numbers point at the wrong resource or at none, and nothing flags it at build time. I want this fragment, and the other screens that use the same pattern, to name resources and framework constants symbolically, with no change in behaviour.

Today LoginFragment picks between two layouts in onCreateView with a ternary on FirebaseAuth.getInstance().currentUser. Both branches are opaque integers. The server client ID comes from getString with another literal. In onViewCreated the image, name and email views and the sign-in and sign-out buttons are all found by numeric IDs. The ApiException toast passes 1 as its duration, and a comment explains that this means LENGTH_LONG. Nothing is wrong at runtime while the numbers match the generated R class. But they are copies of R values, so any resource added or removed can silently point them at something else. No reviewer can check that R.id.sign_out really gets action 0.

The fix is to import the app's R class, com.prirebex.beautifulgirlwallpaper.R, and write each resource by name. That gives R.layout.fragment_login for the signed-out case, R.layout.fragment_account for the signed-in case, and R.string.default_web_client_id. The view IDs become R.id.image, R.id.user_name, R.id.user_email, R.id.sign_out and R.id.sign_in. The toast uses Toast.LENGTH_LONG, so the explanatory comment can go. I could instead declare local named constants holding the same integers. That would read better, but the values would still be frozen copies and would drift the same way. Only R references track the generated table. Using getIdentifier lookups by name would give up compile-time checking, so I'm not doing that either.

The mapping has to be exact. The signed-out branch (currentUser == null) must keep the login layout and the signed-in branch the account layout. The sign_out button keeps AuthClickListener action 0 and sign_in keeps action 1, matching the existing comment. R.id.image is shared with other item layouts. That's fine because lookups are scoped to the inflated view. Each name has to exist in the resource XML, or the build fails, which is the point. The same cleanup belongs in the sibling classes that use literals. WallpaperHolder, CategoryHolder, CategoriesFragment and FavouritesFragment need R IDs and layouts. ResultListener and the other call sites need View.VISIBLE and View.GONE in place of 0 and 8, Toast.LENGTH_LONG in place of 1, and LinearLayoutManager.VERTICAL in place of 1. The remaining files still need a look for stray numeric IDs.

Tests should check that the signed-out state inflates the login layout and wires a sign-in click to action 1. They should check that the signed-in state inflates the account layout, fills the name and email views from the user's profile, and wires sign-out to action 0. Beyond that, a successful compile against the resource table is the main guarantee.